The view binding in IdentityAuthDialog's bindViews method casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise, and lint and the IDE flag them as redundant. The goal is to drop them so the binding code is shorter and warning-free. Behavior must not change: the same views are bound, and the same click listeners are attached.

bindViews looks up eight views by name through ResHelper.getId(hostActivity, ...): backImage, dismissImage, noticeText, nameEdit, idNumberEdit, authButton, noticeImage and noticeLayout. Each lookup carries an explicit cast to ImageView, TextView, ClearEditText, Button or LinearLayout. With the generic findViewById signature (a View subtype inferred from the target), those casts do nothing. Java infers the type from the field, so each assignment still checks the same type at runtime and throws ClassCastException on a mismatch, as before. That makes removing the casts a pure cleanup.

I'm removing only the casts and leaving the ResHelper.getId lookups and the setOnClickListener calls alone. Going further, such as switching to view binding or caching ids, would touch code that depends on ResHelper's name-based resolution and go beyond this cleanup. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which probably means API 26 or later. On an older compile SDK, dropping the casts would fail to build. After the change, the type imports may become unused, though the fields probably still need them for their declarations, so that needs a look. No new test is required. The existing behavior to keep is that the dialog opens, each field binds to the right widget, and the back, dismiss and auth clicks still reach onClick.